The view-visibility helpers called across the ad-handling code carry cryptic names. The class is `e_2`, and its methods are `c`, `d`, `G` and `O`. Nobody can tell at a glance whether a call shows or hides an ad frame. That makes the native-ad and banner logic in fragments like the speed test and split-tunnel screens hard to review and easy to get wrong. I want those call sites to read plainly, with no change to how the ads behave.

In this collector, when a native ad arrives for the speed test or split-tunnel screen, the code populates the ad binding, swaps it into `adFrame`, and then calls `e_2.d` on the frame. On `NativeAdUnavailable` it calls `e_2.c`. Judging from every caller, `d` makes a view visible and `c` hides it. `G` posts work against a fragment, and `O` loads an image into a view. I'm renaming the helper class to `ViewExtensions` with `show`, `hide`, `runOnFragment` and `loadImage`. I'm not wrapping the old names in new aliases, because a wrapper would leave two spellings alive. This file refers to the class by its fully qualified `com.bumptech.glide` path, so I keep that qualification here rather than adding an import. `ViewExtensions.showBanner` is already used in at least one other collector, and that file now qualifies `hide` the same way.

The rename has to reach every caller at once, or the build breaks. That covers the connect fragment callbacks, the premium delayed tasks, the connection report fragment, the AlreTia runnable and banner job, and the dispatch runnable, along with their imports. Any remaining `e_2` references still need a search afterwards. Behavior must not move. The existing checks on the binding type, the null-assertion and the `isRussian` preference are left as they are. A test should confirm that an available native ad leaves `adFrame` visible and holding the ad view, and that `NativeAdUnavailable` leaves it hidden.